AffirmGoodsDialog crashes when it is opened with a type other than 1 and no state. A missing state should be handled without a crash. In that case the dialog should show button 5 and hide buttons 1 and 2, the same as for any other state that is not "1".

Today init decides which buttons to show by checking type == 1 || state.equals("1"). When type is 1 the check short-circuits and state is never read. For any other type, a null state throws a NullPointerException while the dialog is being built. The constructor's Javadoc even warns callers that state must not be null. Relying on every caller to remember that warning is fragile. Flipping the comparison to "1".equals(state) removes the hazard at its source, and it is simpler than adding a separate null guard or null-checking at each call site. I'll rewrite the Javadoc to describe the real behaviour: when type is not 1, any state other than "1", null included, hides btn1 and btn2 and keeps btn5.

The non-null cases stay exactly as they were. Type 1, or state "1", still hides btn5. A related dialog, CommodityThroughDialog, is getting a similar null guard on commodityInfo, so the two fixes go together. A test should cover three cases: type 1 with a null state, type 2 with a null state (no crash, btn5 visible, btn1 and btn2 gone), and type 2 with "1" (btn5 gone).